The task classes import ServerCall and ServiceError from several different packages (app.error, network, api). Their overridden methods also carry different names (performCall, callService). Every task should use one shared service package and one consistent callback contract, so they compile against the same API and stay maintainable.

InmateSearchTask currently imports ServerCall and ServiceError from app.error. Its anonymous ServerCall overrides performCall(), which creates a new CitizenWebService and returns getInmatesForLimitedCitizenAccount with the fixed false and 0 arguments. Sibling tasks do the same job in their own ways. Some import from network or api and override callService(), and a few override onTokenExpired(). Now that these classes are moving into the service package with a single entry method, call(), this file has to follow or it will stop compiling.

The fix is to switch the two imports to service.ServerCall and service.ServiceError and rename the override to call(). The throws clause and the body stay as they are. I keep the change to this file minimal. The search arguments and AppUtils.getRequestSettings() must not change. Any onTokenExpired override in this file, and any other code that still uses the old packages, probably needs a look too. A test should confirm that the search task still invokes the web service with firstname, lastname, false and 0.